The members injector for MapActivity declares provider fields for every injected dependency, but nothing ever assigns them, so injecting a MapActivity cannot deliver its fragment injectors, view-model factory, repositories, stores, session helpers, application and device info. There should be a way to build the injector with all thirteen providers so that injection fills every member.

Today the class only declares private Provider fields, such as supportFragmentInjector, viewModelFactory, settings and secureStorage, and injectMembers casts the instance to MapActivity. No constructor assigns those fields, so they stay null. Any use of them inside injectMembers would probably fail with a NullPointerException instead of injecting anything. I want to set the providers once, when the injector is created, through a constructor that takes one Provider per field and stores it. That keeps the usual members-injector shape and avoids setters that could leave the injector half-configured. Several field names don't match their types: eventBus holds a Provider<AppConfig>, networkClient a Provider<SessionCookieManager>, and viewModelFactory a Provider<x.b_2>, whose name is unclear. I pair each parameter with its field by name and type and keep the declaration order. I don't rename anything, because other code may refer to these names.

Whatever builds this injector, probably a component or a factory method, has to pass the providers in this order, and that call site still needs a look. A test should build the injector with stub providers, inject a MapActivity, and check that each member gets its provider's value. Injecting any other object should still throw a ClassCastException, as the existing comment says.